The offline dip completion handler in the EMV payment engine no longer lines up with the workflow and action-factory APIs it depends on. It still uses the old two-parameter updater shape, an untyped action factory, a property-style safety check, direct output assignment, and outdated parameter names for building payment parameters and the offline result. It needs to compile against the current APIs, the same way the sibling EMV handlers are being brought over. Its behaviour must stay the same: it sets only the offline result output and leaves the state to the parent.

This handler wraps the updater in a SafeUpdater keyed to CompletingWithCardOffline. When that check passes, it builds create-payment parameters from props, with the fallback idempotency key turned off. It assembles an offline payload and assigns an OfflineEmvResult to output. If the updater is not safe, it logs an unsafe event through the action factory. The trouble is that every type it names comes from an older API shape. The workflow updater is now the inner Updater of a three-parameter WorkflowAction, with the props type first. WorkflowActionFactory is generic over props, state and output. isSafe is now a function, not a property. Output is set through setOutput. The payload builder's parameter is named cardreaderType, and the offline result's field is named payload.

I will take PaymentEngineProperties.CreatePaymentProperties as the props type. That is what the other EMV handlers use in the same migration (FinishPaymentOutputHandler, ExtractEcrPanOutputHandler, EmvPinSubmittedEventHandler). It is also what props.toCreatePaymentParameters expects on the receiver. I could keep the explicit type arguments on SafeUpdater, but the class literal and the updater already pin down all three parameters. Dropping the type arguments matches the siblings and keeps the long generic list in one place.

The run block reads props, currentState and state, and it must keep doing so. That means the SafeUpdater built around the updater probably still exposes those on its receiver; I should confirm that against its definition. Renaming the arguments to cardreaderType and payload only changes the names the arguments are passed under. The values passed in stay the same. The handler must still leave state alone, as its comment says, so setOutput stays the only mutation. Whoever constructs this handler probably has to pass a typed factory now, and that call site needs a look.

A test should run the handler from CompletingWithCardOffline and assert three things: the output is an OfflineEmvResult carrying the expected payload, the state is unchanged, and the parameters were built with useFallbackIdempotencyKey set to false. A second test should start from any other state and check that logUnsafeEvent is called with the handler's name, with no output emitted.